The watch-history sync step sizes its list through `a.M` from `w.c.c0.a`, a helper whose purpose is unclear from its name. It should call the recognisable Kotlin collection-size helper instead, matching the other RxJava mappers, so readers can follow it without hunting down what `a.M` does.

Once the server responds, `WatchHistorySyncer` builds an `ArrayList` with initial capacity `a.M(list, 10)`, then walks the watched items to mark them as no longer needing sync. From the call shape, `a.M` is probably a collection-size-or-default helper. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)` directly, fully qualified as the file already does for `Intrinsics`. That keeps the 10 fallback for when the size is unknown. It only sets capacity, so the iteration and the update logic stay as they are.

The `w.c.c0.a` import goes, replaced by `io.reactivex.plugins.RxJavaPlugins`, the same way as in the sibling mappers such as `BatchIdsByChild` and `OrderIdRequestMapper`. Here it is probably unused, so I'll check that nothing else in the file still needs `a`. A test should confirm that every watched item is still marked and updated, in input order.